Several Robolectric test classes each carry their own private copies of the same small view helpers. These copies set or read the text of an experience-item field, read the content text of a personal item row, and pick an entry from a titled list dialog. The duplicates have already drifted into three or four places. A new test for the recruiter's "me" tab needs the same helpers again. The shared test base class should offer these helpers once, so every test uses the same behaviour and new tests don't add yet another copy.

Right now ExperienceTest and PersonalFragmentTest both define private static `fill` and `item` over `AddExperienceItem`. PositionsTest has its own `item`. SettingsTest has `content`, which reads `R.id.personalitem_text_content`. PersonalFragmentTest also has `choose`, which waits until the latest dialog is showing with `R.id.listdialog_text_title` equal to the wanted title, then calls `pick` on `R.id.listdialog_lv`. The bodies are identical. The new CompanyPersonalTest will need the same lookups, and a fourth copy is where this should stop.

I'll move them into `AppTest` as protected static methods, since `pick` and `waitFor` already live there and `choose` builds on both. `AppTest` then needs imports for `AddExperienceItem` and `ShadowDialog`. A separate helper class would also work, but the base class is where the other tap-and-wait helpers already sit, so subclasses get them without qualification. The signatures stay exactly as they are, so call sites don't change. Every private copy has to go, because a private static method with the same signature in a subclass would hide the inherited one with weaker access, which Java rejects at compile time. Leaving them would defeat the point. The now-unused imports in those tests also go: `AddExperienceItem`, `fail`, `Activity` in PositionsTest.

PositionsTest has its own `choose`-like helper for "the list dialog that shows now" without a title. That one keeps its different behaviour, so I'll leave it alone. `ShadowDialog.getLatestDialog()` can be null before any dialog has opened, and the `waitFor` predicate would then throw. That is the same as today's behaviour, so I'll keep it. The tests themselves pin this down: the existing suites should pass unchanged using the inherited helpers.